The networking and list code uses names that hide what they do. The API client class is called CharmLifeApiClient, and its group-post call is a generic `request(...)`. The pull-to-refresh callbacks are `onStart2` and `onFinish`, so nobody can tell that one means "refresh" and the other means "load more". This file is the circle group post list. It and the other screens should use clear, consistent names for the client, its calls and the refresh/load-more callbacks. Paging and loading must behave exactly as they do now.

This fragment loads a circle's group posts through `new CharmLifeApiClient().request(circleId, page + 1, offset, customerId, handler)`. The first load passes offset 0. Later loads pass `lastVisiblePosition + 1` and are triggered from `onFinish`, which is really the pull-up "load more" callback. `onStart2` is the pull-down refresh hook and here it has an empty body. `request` is overloaded: CircleSortActivity calls a `request` with a different number of arguments to fetch circles. That makes call sites hard to read and easy to mix up.

I am renaming the client to MallApiClient and this call to `getGroup`, which separates it from the circle-list call that becomes `getCircles`. I am renaming the listener methods to `onRefresh` and `onLoadMore`. These are interface methods, so the listener interface used with RefreshLayout changes with them. So does every implementer, such as ShopCartFragment and ShopMainFragment, and the code that invokes them probably does too. All of them need a look, or `@Override` will fail to compile. I keep the same arguments, so behaviour is unchanged. The comment that says totalCount is read in `onFinish` needs updating to `onLoadMore`.

Edge cases stay as they are. `userInfo` must still be non-null, because `getCustomerId()` is called without a check. The stop-paging check against `totalCount`, which uses the last index `totalCount-1`, is not touched. A test should confirm two things. The initial load still asks for page+1 at offset 0. A load-more from a visible last row requests offset `lastVisiblePosition + 1`, or no request is made once the last post is visible.